Key generation during token pairing is built on the app's own reactive layer, while the pairing session around it is moving to RxJava 2. The mapper that turns each key parameter from the key configuration response into a generation step still produces the in-house types, so it does not fit the new pipeline. It should produce RxJava 2 observables and behave exactly as before. Keys are generated one at a time in list order. Optional keys that cannot be generated are skipped. Required keys that cannot be generated fail the whole pairing.

Today `KeyGenerationMapper` implements the in-house `SingleMapper` and returns a `SingleSource` for each `KeyParameterData`. If biometrics are disabled and the key's protection is "FINGERPRINT", an optional key maps to `Empty.INSTANCE`. A required key maps to an `ErrorSingle` carrying `ErrorCannotGenerateKey`. Any other key runs through a `DeferredSingle` over `KeyGenerationTask`, wrapped in a `SwitchSingle` so that failures go to `ResultHandler` kind 0. `PairingSessionImpl` feeds the mapper into `ObservableConcatMap` with `ErrorMode.IMMEDIATE`, and that file is being moved to `ObservableFromIterable`, `ObservableScalarXMap`, `CompositeDisposable` and similar. So the mapper has to become an RxJava `Function` returning an `ObservableSource`.

I am mapping each piece to its RxJava 2 counterpart and leaving the structure alone, because the branching holds business rules I don't want to touch. Empty becomes `ObservableEmpty.INSTANCE`. The error path becomes `ObservableError` with `Functions.justCallable`. The deferred generation becomes `ObservableDefer` over the same `KeyGenerationTask`, and the error switch becomes `ObservableOnErrorNext` with the same `ResultHandler(0, keyParameter)`. I pass `allowFatal` as false so every Throwable reaches the handler, which matches `onErrorResumeNext` rather than the Exception-only variant. Choosing true would let `Error`s skip the optional-key drop, which would probably change behaviour.

`ResultHandler` kind 0 must also return `ObservableSource`, using the same empty and error counterparts. It keeps the null check that applies only to required keys. I still need to check that `KeyGenerationTask` fits what `ObservableDefer` expects and returns an observable source. Tests should cover these cases:
- With biometrics disabled, an optional fingerprint key is dropped.
- With biometrics disabled, a required fingerprint key fails with the misconfiguration message.
- A generation failure on an optional key is dropped.
- A generation failure on a required key propagates and stops the remaining keys.
- Output order follows the parameter list.